In the YCDC bill history list, some payment rows have no receipt PDF URL, yet they still show the "View Receipt" link. Tapping it on such a row crashes the app. Rows without a receipt should not offer the link, and a tap should never crash.

Right now `onBindViewHolder` fills in the date, amount and status. It then puts a click listener on `tvViewReceipt`, and that listener calls `mDelegate!!.onTapViewReceipt(item.pDFDownloadURL!!)`. Binding works fine when `pDFDownloadURL` is null, because the `!!` only runs on tap. That is when it throws a NullPointerException. So the bug hides until someone taps the link on a payment with no PDF.

I could keep the link visible and only guard the tap. But then users tap a link that does nothing. So I will set `tvViewReceipt` to GONE when the URL is null and to VISIBLE otherwise. I set visibility both ways on every bind, because the RecyclerView reuses views and a recycled row must not keep the old state. I will also swap the `!!` on the URL for a safe `?.let` in the listener as a second guard.

`mDelegate!!` stays as it is. Whether it can be null still needs a look.

A test should bind one item with a URL and one with a null URL. It should check the link's visibility for each and check that tapping the visible link passes that URL to the delegate.